In the coach's personal-centre screen, several methods copy the field `id_uid` into a throwaway local (`id`, `bid`, `uid`) only to pass it on once. This happens in the fans, tags, follow-list, follow-button and photo-wall handlers. The extra locals add noise, and their names suggest that different identifiers are involved when they are all the same page-owner id. The code should use the field directly. Behaviour must stay exactly the same: the same values get stored, sent and logged. The photo-wall note that this id belongs to this page's user should be kept.

Right now `fensidata`, `biaoqiandata` and `guanzhudata` each declare `String id = id_uid`. They then write it to preferences under the key "id_uid" before starting `fensi_Activity2`, `biaoqian_Activity2` or `guanzhu_Activity_mine2`, and `guanzhudata` also logs it. `guanzhu_anniu_data` copies the field into `bid` and sends it as the "bid" body parameter next to the user's own "id", logging it as the followed person. `zp_data` copies it into `uid` with a comment saying this page's user doesn't change even if other pages overwrite "id_uid", then sends it as "id".

None of these locals is reassigned or used for anything beyond a straight pass-through. They only spread one value across three names. `bid` and `uid` in particular read as if they might come from somewhere other than `id_uid`. That makes it harder to see that every request and preference write on this screen uses the same page-owner id.

I'm replacing each local with a direct reference to `id_uid` and leaving everything else alone. Preference keys, parameter names, URLs and log tags stay the same. I could instead pull the "store id_uid and start activity" pattern into a helper, since three methods share it. I'll skip that for now because it would also change the structure, and I only want to drop the redundant aliases. In `zp_data`, the comment about the id staying fixed for this page still matters: the field is what protects the screen from other pages overwriting the stored preference. So I'll move that comment onto the parameter line instead of deleting it.

Edge cases: a local copy and a field read give the same value at the point of use. These methods just read `id_uid` synchronously, so nothing can change between the copy and the use. The async callback in `guanzhu_anniu_data` and `zp_data` never touches the removed locals. It's worth a quick check that none of the callbacks further down in those methods refer to `bid` or `uid`. If one did, it would stop compiling, and I'd have to point it at `id_uid` as well. Also, `"uid为"+id_uid` and `id_uid+""` give the same strings as before, including when the value is null.

No other files need to change. A test would check that opening the fans, tags and follow screens still stores the page owner's id under "id_uid". It would also check that the follow-button request still sends "id" as the current user and "bid" as the page owner, and that the photo-wall request sends this page's id even after another screen has overwritten the "id_uid" preference.